Query-string values built by the OPTIONS request class are appended to the URL as-is. Values with spaces, ampersands, equals signs or non-ASCII characters therefore break the URL or get misread by the server. Parameter values should reach the server intact and decode back to what was passed.

The URL builder in GsonOPTIONRequest walks the params map and appends "&key=value" for each entry after mUrl and a "?". The value goes in raw, with no encoding. A value containing "&" or "=" splits into bogus parameters, and spaces or non-ASCII text give an invalid URL. The comment next to that loop says outright that values are not encoded. I'll encode each value with URLEncoder.encode as UTF-8, converting it first with String.valueOf. The map is raw, so values are Objects and could be numbers or null; a null becomes the text "null", as it would when concatenated today.

URLEncoder throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and fall back to the old raw append rather than widen the method's signature. The exception class is already imported. Keys stay unencoded, since they are probably fixed names. The leading "?&" shape and the trailing "?" when params is null stay as they are, and the comment needs updating to match. A test should pin down that a value such as "a b&c=d" comes through as one encoded parameter, and that ordinary alphanumeric values are unchanged.